The empty immutable set still relies on our own in-house helpers: a private read-only marker interface and our own array-conversion utility. It should behave like a standard Kotlin read-only collection and convert to arrays exactly as the Kotlin runtime does, so that interop stays consistent.

EmptyImmutableSet implements Set and Serializable plus an IteratorMarker interface. It sends toArray() to ArrayConversions.toArray and toArray(Object[]) to ArrayConversions.toTypedArray, with the second first passing the array through Preconditions2.checkArgumentNotNull. Those helpers copy what the Kotlin runtime already provides. Where the marker decides whether Kotlin treats the set as read-only, a private interface probably isn't recognised. So I swap the marker for kotlin.jvm.internal.markers.KMappedMarker and send both toArray overloads to CollectionToArray.toArray. The Kotlin runtime may have other helpers that look like they fit, but CollectionToArray is the one made for converting a collection to an array. The property-reference class is moving to the runtime's PropertyReference1 at the same time, so this is part of a wider move off our own copies.

I keep the null check ahead of the call, as the comment there requires, so a null array is still rejected first. For an empty set, toArray() should give a zero-length array. toArray(arr) should give back the array passed in, with element 0 set to null when it has room. Tests should check both of these and check that a null argument still throws. I still need to check whether anything else uses ArrayConversions or IteratorMarker before I delete either.